On the purchase form, when someone buys a program for another person and fills in that person's name, email, phone, ID and address, the transaction still sends the affiliate's own details in the buyer fields. The buyer section is effectively ignored. What is wanted is for the entered buyer data to reach the payment request. The affiliate's values should be used only when "repeat data" is checked or a buyer field is left blank. Today the purchase record can name the wrong person.

In the external-module branch (`!internal_module`), the call to `mPresenter.getResponseFromTheTransaction` passes `nameAffiliate`, `email`, `telephone`, `cveAffiliate` and `address` a second time in the buyer slots. So whatever the user types into `mNameBuyerTextInputLayout`, `mEmailBuyerTextInputLayout`, `mTelephoneBuyerTextInputLayout`, `mCCBuyerTextInputLayout` and `mAddressBuyerTextInputLayout` never leaves the screen. I'll add a small helper that reads a layout's `EditText` and trims the text. It returns the affiliate's value when `mRepeatDataCheckBox` is checked or the field is empty, and the typed value otherwise. A null `getEditText()` counts as empty. Resolving field by field, rather than choosing one whole set of values, means a partly filled buyer section still sends something sensible. I'm leaving the internal-module branch alone because its call differs and probably still needs a separate look. While I'm in `onCreate`, I'll also assign `toolbar` with `findViewById` before calling `setSupportActionBar`, as other activities are doing. `ButterKnife.bind` runs before it here, so the explicit lookup mainly keeps the pattern consistent.

A test should pin down three cases. With the checkbox unchecked and all buyer fields filled, the presenter receives the buyer's values. With the checkbox checked, the affiliate's values are sent even if the buyer fields contain text. A blank or whitespace-only buyer field falls back to the matching affiliate value.